The Robolectric test classes are cluttered. Their doc comments carry opaque tags such as "J1", "J2", "J16" and "issue 8" that mean nothing to a reader. They also cast `findViewById` results although the generic method already returns the right type. Comments should describe what is tested in plain words, and the redundant casts should go.

In StartTest the class comment reads "J1 start, J2 update check, J3 push registration and push click". The J-numbers point at some outside tracking scheme that the code never explains, so I reword it to name only the behaviours: start, update check, push registration and push click. The sibling test classes get the same treatment. In MineTest, AddressTest and OrderTest, class and method comments drop the J and issue references. Where a method comment began with "J21:" or "J16:", I replace it with the area's name ("Mine tab:", "Transport orders:") so the subject stays clear.

The guide test casts `guide.findViewById(R.id.pager)` to ViewPager. Since API 26 `findViewById` is generic, so the assignment infers the type and the cast is noise. I remove it here and at the ListView, TextView and TabLayout lookups in the other tests. Casts on plain method calls such as `getChildAt` stay, because those calls are not generic. Nothing changes at runtime, so success just means the suite still compiles and passes as before.